The main App class is hard to read and maintain because of misleading or misspelled names. The OpenFeint login flag and dialog method are spelled "OpenFient". The per-frame elapsed time is called "lastTime" even though it is a delta. The 800-pixel offset constant is just "OFFSET1". Local checkboxes are "chk", "chk1", "chk2". The data buffer is "flashed" instead of flushed. There is also small noise such as a redundant "+ 0" and needless casts and temporaries. Clean up the naming and noise so the code says what it means, with no change to game behaviour or saved settings.

Most of the names in App fight what the code does. setOffset computes (854 - SCREEN_WIDTH) / 2 and compares it against a constant called OFFSET1 holding 27. That is the offset for an 800-wide screen, so OFFSET_800 says why the number is special, and the comparisons in setOffset stay the same. mainTick, update and updateDelayedAction take a long named lastTime or _lastTime. The comment in mainTick already says it is the elapsed frame time, and negating it makes the clock count down. Calling it deltaTime everywhere it is passed along makes that plain: into mainTimerTick, downloadManager.update, mainView.update and DelayedAction.update.

The OpenFeint pieces are spelled "Fient". I am renaming the private field checkOpenFient and the method showOpenFientDialog, along with its one caller after the main menu is set up. I am deliberately leaving gameSettings.openFientShown alone. It lives in the settings object, which is saved and loaded through saveSettings and loadSettings. Renaming it could break reading existing installs' settings, so that belongs in a separate, more careful change if at all. The login-once logic itself is untouched: checkOpenFeint gates the check, and the shown flag is set and saved before the dialog.

In the save path, the SLData buffer is written and then d.flash() is called. The intent is clearly to flush the buffered data before getLength is read. I want to call flush instead, but since I am only editing this file, I need to confirm SLData already exposes flush with the same effect. Likewise, getString passes the literal "string" to Utils.getResourceIdByName. I would rather use the named constant Utils.STRING_RES_TYPE, and I must check that it exists and holds exactly "string". The null check on d after calling a method on it is pointless, but it is harmless, and I am leaving it.

addTime carries pending time from an unfinished transfer into the new step. The local pos is really that pending amount, so I am renaming it. The two float casts are redundant: seconds * 1000 + pending is already float, and dividing by the int counter promotes to float. Dropping them keeps the arithmetic identical. One edge case is a duration under 20, where incrementTimeCounter becomes 0 and the division gives infinity. That was true before and stays true; I am not changing that behaviour here.

The rest is noise removal. The checkbox locals get names that say which control they are. The single-use APP_TITLE local in the HTML builder and the Integer b temporary in animationDidStop get inlined. The latter stays inside the same try block, so a bad bonus string still reaches Utils.onError. unlockAchievment(m + 0) becomes unlockAchievment(m) with the same loop bounds. I am leaving the misspelled unlockAchievment name, since renaming it would spread beyond this cleanup.

Since nothing should behave differently, tests should pin down existing behaviour. setOffset should yield an OFFSET of 27 for an 800-wide screen, and keep it when a later call computes 0. addTime called twice in quick succession should carry the unpaid remainder into the new step. mainTick should count down by the delta only when not paused. Saving a game should still produce a non-empty file, and the OpenFeint dialog should still appear once only, when not logged in.